The LpJobsTest class refers to android.widget.CheckBox and android.widget.TextView by their fully qualified names inline, while every other Android type in the file is imported at the top. This makes the assertions for the registration and customer-service tests harder to read and out of line with the rest of the file. The test code should use short names consistently, with no change in behaviour.

In the registration test I cast the result of findViewById(R.id.register_confirm_protocol) to android.widget.CheckBox before calling setChecked(true). In the service-hotline test I cast the R.id.tv_service_tel view to android.widget.TextView so I can read its text and compare it with the dial intent's data. Both names are written out in full. Everything else near them, such as EditText, View and RecyclerView, comes through the import block. Nothing is broken here; it is a readability and consistency problem.

The fix is to import android.widget.CheckBox and android.widget.TextView next to the existing android.widget.EditText import and shorten the two casts. Before I add the imports I need to check that nothing else in the file declares or imports a class called CheckBox or TextView, for example from a material or custom widget package, because that would cause a name clash. I will also search the file for any other fully qualified android.widget uses I have missed. Behaviour does not change, so I need no new test. It is enough that the existing registration and hotline tests still compile and pass as they do now.